The view binding classes look up their child views through R.ViewIds.… instead of the standard R.id.… resource class. DiagnosisBinding's bind method and many sibling bindings use this nested class for every required child lookup, and at least one activity imports it too. This should be made consistent: every lookup should reference view ids through R.id, the way Android resource references are normally written. That way the bindings agree with the layouts they bind, and with the rest of the app's id references. What bind() does stays the same: it finds each required child and reports the first one that is missing by its id.

Right now DiagnosisBinding.bind walks a labelled block, missingId. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id is set before each lookup, the value left in it after a break names the first missing child. The comment above the block says so, and it also says that adding a child means writing a lookup, a field and a constructor argument in matching position. The children run from answeredt through checkimg, checkimg1, checkimg2, checks, costedt, costtex, currsituatxt, gu, loss, numberposi, numbers, phone, profit and stockname to yuan and yuan2. Every one of them goes through R.ViewIds.

The trouble is the namespace. Android puts view ids on the nested class R.id, and that is where the layouts' @+id declarations probably end up. R.ViewIds is an unusual name, and I'm not sure anything in the build actually makes it. If the project is moving to R.id, the bindings have to reference R.id or they won't line up with the layouts. Many other binding classes use the same pattern. Some write R.ViewIds with a short import and some write the fully qualified com.rendatro.qcy.R.ViewIds. FcscWebTradeActivity also imports com.rendatro.qcy.R.ViewIds. So all of these have to move together, not just this one file.

I could keep ViewIds as an alias or wrapper that forwards to R.id. That would leave two names for the same thing, and future edits would keep mixing them. A straight rename to R.id is cleaner. Each reference keeps its existing qualification, short R.id where R.ViewIds was short and com.rendatro.qcy.R.id where the name was fully qualified, so imports stay as they are apart from the activity's. The field names on the right of each reference stay identical, so answeredt, checkimg1, yuan2 and the rest all keep their identifiers.

Nothing in the control flow changes. The order of lookups, the null checks and the breaks all stay as they are, so the first-missing-child reporting behaves the same. The real risk is coverage. Any place still on R.ViewIds will fail to compile, or will point at the wrong constant if that class somehow survives. I need to search the whole project for ViewIds, including the files I haven't opened yet. The activity's import also needs a look: if its body refers to ViewIds.something, that use has to become id.something too.

For tests, binding each layout inflated from its real XML should succeed and return non-null fields for every required child. If I remove one child, for example checkimg1 in the diagnosis layout, the reported missing id should match that resource's entry name. A build check that no reference to ViewIds remains would pin the rename down.